On the progress tab the line about today's doses misbehaves once the phone is set to Spanish. It should read the day-4 dose interval as "2.5" with five tablets, which is the same text other languages produce. When the therapy ends and the view model updates, the line should simply disappear. It should not take the app down or leave an error behind on some other thread. Spanish-speaking users see this screen every day, and a crash at the end of the therapy is the worst possible moment. Please fix it and cover it with a test.

The progress screen builds its dose-information line from the `dose_information` string, filled with the interval in hours and the number of doses per day. For day 4 those values are 2.5 and 5. My guess is that the interval is currently formatted with the default locale. Under Spanish that yields "2,5" instead of the "2.5" the screen is meant to show. That is a plain formatting mismatch. It needs a look in the code that builds the text, and the interval should be formatted independently of the locale.

The second part is the hiding. When the last dose goes by, the view model decides the therapy is over and the text view should go to `View.GONE`. I suspect that update can run off the main thread, so touching the view throws. Because it happens on a worker, the exception would not fail the test directly. It would only reach the default uncaught exception handler. I would rather make sure the visibility change is posted to the main thread than try to make the view model itself main-thread only. `update()` is called from places I can't vouch for, so moving the UI work is the narrower fix. What still needs checking is whether the show path has the same problem, since the same code probably sets both states.

For the test, I set the default locale to `Locale("es")` and install my own uncaught exception handler that records anything thrown. I restore both in a `finally` so other tests are unaffected. I launch `MainActivity`, take the `ProgressFragment` binding, and wait until `doseInfoTextView` shows exactly `getString(R.string.dose_information, "2.5", "5")`. I then idle the main looper for one second so the screen is laid out. After that I move `therapyStartDate` thirty days back and call `viewModel.update()`.

The test should then pin down two outcomes. The text view ends up `GONE`, and no exception reaches the handler within a 1000 ms wait, which I assert with `assertFalse`. That one-second window is a compromise: long enough to catch a background crash, short enough to keep the suite quick.